The statement-binding lambdas in StringArgLambda still treat their argument as the opaque type fi and bind through terse calls like a(0, …) and c(0, …). That makes the binding code hard to read and review. It is also out of step with the sibling dispatch classes, which are moving to the SQLDelight prepared-statement interface. I want every statement-binding kind in this class to take that prepared-statement type and use its named bind methods. The bound values, their indexes and their order must not change, so it stays obvious which column each value lands in.

StringArgLambda is one ua2 implementation that switches on a kind chosen at construction. Several kinds (6, 12, 13, 14, 15, 21 and 23 through 26) cast obj to fi and call a(0, this.argument). Kind 22 is the odd one out: it first calls c(0, mr2.a.a().a()) and then a(1, this.argument), so the argument sits at index 1. The other kinds cast obj to fh5, KeyedItem, String or a Sentry scope and are unrelated to statements.

The trouble is that fi, a and c carry no meaning. Going by how they are used, fi is the prepared-statement binder, a binds a string and c binds a long, but a reader has to infer that. Nearby classes such as DispatchFunction and DispatchCallback are switching their StatementBinder casts to app.cash.sqldelight.db.SqlPreparedStatement, which already exposes bindString and bindLong. Pointing this class at the same interface makes the binding calls self-describing and keeps the codebase on one statement type.

I considered leaving fi in place and only renaming its methods. That would still keep a private alias for something the library already defines, and the other files are converging on SqlPreparedStatement, not on a renamed local type. So I import SqlPreparedStatement and change each fi cast to it. Each a(i, x) becomes bindString(i, x) and kind 22's c becomes bindLong at the same index. The getClass() null-check calls in kinds 6, 21 and 22 stay as they are. All indexes stay the same, and kind 22 keeps its long at 0 and the argument at 1. The class doc already lists fi among the types obj must have, and the comment in kind 22 says "Every other fi kind". Both should probably be updated to name the new type so the docs don't drift, and I need to check whether anything else still references fi.

The main risk is a call site that still hands these lambdas an fi instance. A mismatched obj already fails with ClassCastException, as the class doc says, so any caller passing the old type would now fail at runtime instead of binding. I need to confirm that every constructor of these kinds sits on a path that supplies a SqlPreparedStatement, and that fi's a/c really map to string/long. Otherwise kind 22 could bind the wrong type. I also need to check whether mr2.a.a().a() returns a value bindLong accepts, which is probably a long given the old call.

A test should pass a recording SqlPreparedStatement fake to each statement kind. It should assert that bindString(0, argument) is the only call for the simple kinds. For kind 22 it should assert bindLong(0, …) followed by bindString(1, argument). A separate check should confirm that the non-statement kinds (for example the fh5 semantics paths) behave as before.